Users have no way to open a "my drivers" screen from the common-management area. Confirming an order also has no place to pick a preferred driver. Both need a page that lists the user's drivers and lets them add nearby ones, reachable through the shared container activity.

ContainerActivity is a generic host that picks which fragment to show from an integer type in a switch. The switch covers cases up to 9, where 9 gives CallCenterFragment, and anything unknown falls to the default, which returns null. The new driver-list fragment needs a route into that host. ConfirmOrderActivity imports MyDriverFragment and has a REQUEST_DRIVER code, so it probably launches the container expecting a driver back. Without a mapping for the new type, the container gets null and shows nothing.

I'm adding case 10 to return a new MyDriverFragment, plus its import. A separate activity would duplicate the container pattern that other pages already use. The fragment reads its choose flag from getArguments(), so the container has to pass the intent extras through as arguments. That still needs a check. The callers in the settings menu and in ConfirmOrderActivity must use type 10 consistently. A test should confirm that type 10 yields a MyDriverFragment and that unknown types still give null.